The vehicle manager still goes through the old Bluetooth-only controller for every connection check, write and connect, and it loads its recon from the old setup hook. The app now has one connection layer that chooses a classic or a BLE link from the paired device's type, and the other screens and analytics already use it. Until the vehicle manager moves over too, commands, connection checks and the settle wait after a reconnect do not follow the link that is actually in use. Recon should be built for the connected sensor.

Right now VehicleManager asks BluetoothController.getInstance() whether the link is alive in several places: sendCommand, sendRaw, writeBytes, isConnected, the module-support check and the read path that looks for the ">" prompt. It also calls BluetoothController's sendBytes to write and connect() after the analytics report, and before firmware detection it sleeps 3000 ms whenever reconnect() returns true. The new connection manager keeps one current link, either the classic SPP connection or the BLE sensor connection chosen in connectDevice from the device type, and sends everything else to that link. ScanFragment and EndpointAnalytics already call it, so VehicleManager is the part still on the old controller.

Most of the move is the same call on a different singleton: isConnectionAlive, sendBytes and connect map one to one. The reconnect wait is the exception. EndpointAnalytics now reports its "ble" field from isBleDevice() where it used reconnect() before, so the old reconnect() result apparently meant "this is a BLE link". I'll use isBleDevice() for the 3000 ms wait too, so the wait keeps the same condition and only its source changes. I'm inferring the meaning of that flag, so I want to read isBleDevice in the manager to confirm it reflects the current link.

For recon I'm moving from ReconSetup.setCallback to ReconService.load and from onResult to onRecon. I could keep a thin wrapper around the old hook, but ReconService builds the recon straight from the sensor's MAC address and fixed command lists for the init, cel, cdl and enh passes. It calls back on the calling thread, and with success set to false when no link is alive. Since runSetupSequence only sets reconRunner when success is true and recon is non-null, a setup that runs without a link leaves reconRunner null, and the later start call is already guarded against null. Because the callback is synchronous, reconRunner is set before runSetupSequence goes on, which the old hook may not have guaranteed.

Several collaborator APIs have been renamed and have to follow. AppContainer's accessor is now INSTANCE. The VIN setup step sends ElmCommands.getL0Command() where it sent getSetupCommand(). VinInfoManager's make lookup is now getCategory and its parent-manufacturer lookup is getDescription, used in applyVin, the manual make/year path and the VIN-set path. The VehicleModule override that returns protocolClass is now getStatus. I need to check every caller of the old getProtocolClass so nothing still expects the protocol class under that name. This is easy to confuse with ConnectionManager.getProtocol, which returns the link's connection state and not the OBD protocol.

The utils VinDecoder import is dropped, and loadVehicleInfo calls it fully qualified so it cannot clash. The VIN-set path still calls VinDecoder.isValidVin without qualifying it, so I need to check that it still resolves to the class I expect. Elsewhere, ScanFragment now calls startBluetooth instead of connect on the application's controller, and EndpointAnalytics is already converted. Those files and the remaining BluetoothController users elsewhere still need a pass.

For tests, I'd have the fake connection manager report a dead link and check that sendCommand returns null, sendRaw and writeBytes return false, and isConnected is false. With a live link, writeBytes should reach the manager's sendBytes and record lastCommand without the carriage return. The 3000 ms wait should happen only when isBleDevice is true. With no link, runSetupSequence should leave reconRunner null. With a link, the recon should carry the sensor address and all four command sets, and reconRunner should be configured for "init".